While the client player is flipped, mouse look changes the current yaw and pitch but leaves the previous-tick angles alone. Between ticks the camera snaps back and jitters, and a vehicle the player rides is never told about the turn. Flipped looking should be as smooth and vehicle-aware as normal looking.

Today the look-change injection in EntityLookMixin handles the flipped case by itself. It applies inverted deltas to yaw and pitch through method_36457 and the matching setters, clamps pitch to the range -90 to 90, and cancels the method. Because it cancels, the usual follow-up never happens. The previous angles, field_5982 for yaw and field_6004 for pitch, stay put. Render interpolation then blends from stale values toward the new ones, so partial frames drift backward. The vehicle from method_5854 also never gets its method_5644 callback.

I could drop the cancel and let the normal path run. That would apply the un-inverted deltas, so instead I shadow the two fields and the vehicle getter and do the same bookkeeping myself, using the same negated finalX and finalY. I clamp previous pitch on its own with Math.clamp rather than copying current pitch, so only the delta carries over. The null vehicle case must be skipped. A test should confirm that previous yaw moves by exactly the current yaw's delta, and that a ridden vehicle receives the callback.